The notification list misbehaves when paging. Whenever a further page of notifications loads, the list is rebuilt from scratch, which resets the scroll position back to the top. If the server leaves out the total record count or sends it in a bad format, the screen can crash. A failed network request during a page load leaves paging stuck or skips a page. Scrolling down should keep the user's position, tolerate a missing count, and retry cleanly after an error.

Right now the success handler builds a new NotificationListAdapter after every response. It also creates a fresh LinearLayoutManager, sets the item animator and swaps the adapter in. On page one that is fine. On later pages it throws away the scroll position, even though notificationData has only been appended to. total_player comes from Integer.parseInt on optString("total_record"). optString gives an empty string for a missing key, so parseInt throws a NumberFormatException. The surrounding catch only handles JSONException, so that exception probably escapes.

I'll use optInt with a default of 0 for the total. I'll build the adapter and layout manager only when page is 1 or nAdapter is still null. Otherwise I call notifyDataSetChanged on the existing adapter, which already holds the same notificationData list. A more precise notifyItemRangeInserted would need the size before appending. The code doesn't track that, so the coarser notify is the simpler, safe choice. Keeping the null check covers the case where page one failed and a later page succeeds first.

In onFailure, if a scroll-triggered load is in progress (loading is true), I decrement page and clear loading. That way the next scroll asks for the same page again instead of skipping it or staying blocked. I still need to check how the scroll listener increments page and sets loading, so the rollback mirrors it exactly. Tests should pin down three things: loading page two keeps the first page's items and the scroll position; a response without total_record doesn't crash; and a failed page-two request is retried as page two.